When saving a bitmap to a file fails with an I/O error, saveBitmapToFile still returns a Uri pointing to a file that was never fully written. Callers cannot tell success from failure. It should signal failure the same way as when no picture was chosen.

Right now saveBitmapToFile compresses the bitmap into a byte stream, writes it through a FileOutputStream, and catches IOException with an empty handler. The finally block closes the stream, and theUri is returned no matter what happened. The comment before the return even says the Uri comes back when writing failed. A caller then holds a Uri to a missing, empty or truncated file and may try to share or display it.

The smallest fix is to set theUri to null inside the IOException catch. I prefer that to rethrowing, which would change the method signature and every call site. The finally block still closes fos. I'll update the javadoc @return and the trailing comment to match. Callers still need a look to confirm they check for null. A test should force the write to fail and assert that the method returns null. It should also check that a successful write still returns a non-null Uri.